Every caller of putSession has to downcast its result back to the request type it just passed in, for example (RequestBindMobile) putSession(new RequestBindMobile()). The casts are noise and hide real type mismatches. Callers should get their own request type back without casting.

In sendCode and checkCode here, and in many other activities and PersonalLogic, the result of putSession is cast back to the concrete request class. putSession returns a broader type than its argument, probably the request base class, even though it fills session fields and returns the same object. Each call site repeats the cast, and a wrong cast would only fail at runtime. My plan is to make putSession generic, something like <T extends base> T putSession(T req), in MarketBaseActivity and wherever else it is declared. The base class name and whether BasePersonalActivity and BaseActivity have their own copies still need checking. AccountUtils.putSession(context, req) needs the same signature.

Once that is in place, every cast can be dropped. Cases where the returned object is reassigned to the same variable still type-check. I need to confirm each overload returns the same instance it received and does not wrap it. I also need to find every caller across the project. This is compile-time only. A small test should check that putSession returns the same instance with its session fields filled, and that RequestBindMobile fields like m_method set afterwards stay on that object.